When the launcher builds its options menu, it checks whether a "debug" asset is bundled, but the stream it opens for that check is never closed. Every time the menu is set up, a stream leaks. The check should still decide whether the extra settings entry appears, but without leaving the stream open.

In BaiduLauncher, the menu setup adds the regular settings item and then calls getAssets().open("debug") only to learn whether the asset exists. If the call returns non-null, it adds the com_adw_settings entry with an OpenCnClickListener. If the asset is missing, the IOException is caught. The stream returned by open is thrown away unclosed, so each menu build leaks an asset stream, and strict-mode style checks will probably flag it.

I'll keep the stream in an InputStream local and close it once it is known to be non-null, before adding the item. This also needs the java.io.InputStream import. Restructuring the check around listing assets would be a larger change, and this one keeps the existing IOException handling. One remaining edge: if close() itself throws, the catch block handles it and the extra entry is skipped. A test should confirm that the entry still appears when the asset is present, is absent when it is not, and that no stream is left open.